In the news list, the article rows come up without their pictures. The titles are there, but each row's image stays empty. Readers browsing the list should see every shown article's picture, and the news test should fail whenever a shown row has no picture.

Right now NewsJobTest opens the news screen, waits for the three titles in lv_list, checks their order, and moves straight on to opening "Winter colds" in the reader. Nothing checks that the rows' images load, so a list of bare titles still passes. The cause of the missing pictures is probably in how LitNewListItemView fills iv_image, and I still need to look at that. Whatever the fix is, the test has to pin down the visible result.

MallBuyTabTest is getting a public static helper, picturesShown. It counts the shown rows of a given row type whose image view holds a BitmapDrawable, and it returns 0 if any of those rows shows none. I'll use it here with LitNewListItemView and R.id.iv_image rather than writing a second copy. Images load asynchronously, so I'll wrap the call in GrowthFixture.waitFor and require a count above 0. Because of the helper's 0 rule, that means at least one article row is shown and every shown one has a bitmap. It does not require an exact count, since header rows or offscreen children could vary.